The storage classes behind misc cost syncing carry names that do not match what they hold. The misc cost type repository and the misc cost sync manager still use the older "NorbeVel" naming, but they wrap the misc cost DAOs and work with FiixMiscCost and FiixMiscCostType models. Anyone reading a sync worker has to know that these are the same thing. The repository and sync manager should be named after misc costs, like their DAOs and models, and every worker and test that uses them should follow. Sync behaviour must not change.

Today NorbeVelTypeBulkWorker takes a NorbeVelTypeRepository in its constructor, and its factory builds that repository over db.miscCostTypeDao(). When isAllowed() passes, the worker reads the last sync time from the repository, using 0 if none is stored. It calls client.getNorbeVelTypes with that time. If the result is not null, it upserts the rows as SYNCED and leaves out rows whose local state is MODIFIED. The storage class lives in a misccosttype package and handles FiixMiscCostType models, yet its own name says NorbeVel. The same mismatch appears in NorbeVelSyncManager, which sits over db.miscCostDao() and handles FiixMiscCost.

The code itself shows the mismatch: the DAO, the package and the model are named for misc costs, but the repository and sync manager use the older name. I want the storage layer to have one vocabulary. So I am renaming the two classes to match their DAOs and models, and I am renaming the constructor fields, the parameters of fetchNorbeVelType and upsertList, and the comment in the factory to match.

I could add a typealias and leave the old names in place. I won't, because that keeps both names alive, and the confusion is exactly what I want to remove. A plain rename lets the compiler find every caller.

I am keeping the scope narrow on purpose. The worker class names, fetchNorbeVelType, and the client methods getNorbeVelTypes and getMiscCosts all keep their current names here. Renaming those would touch WorkManager wiring and the network layer, and that is a separate decision.

Behaviour must stay exactly the same:
- the fallback of 0 for a missing sync time;
- a null result skipping the upsert;
- the MODIFIED exclusion;
- a fresh repository built for each worker in the factory.

Only type and identifier names move. In this worker the repository parameter of upsertList stays nullable.

Other code has to move with it. The repository and sync manager classes themselves need renaming. NorbeVelTypeRemoveWorker, NorbeVelBulkWorker and NorbeVelPatchWorker need their imports, fields and factory construction updated. The remove worker's factory passes the repository as a named argument, so that argument name changes too. SyncRunTest builds both classes directly in its assertions. Other references, such as DI modules, repository providers or UI code that reads cost types, still need a project-wide search.

For testing, the main guard is that everything compiles. Beyond that, SyncRunTest should keep showing the same results after a full sync through the renamed classes: "c41" is the only SYNCED misc cost, and "ct41" is the only cost type returned by findBySyncStates with an empty exclusion list.